The response handling in OkHttpClientUtils carries redundant code: a temporary variable that only holds the decrypted body before it is reassigned, and a null check that duplicates what instanceof already does. It should be simplified for readability without any change in behaviour.

In the response path, when builder.responseSecret is set, the body is decrypted into a local called result, which is then copied back into content. The local adds nothing, so content can take the result of decrypt directly. Further down, the error-callback branch checks model != null before model instanceof BaseRspBean. instanceof already returns false for null, so dropping the null check leaves the condition's truth value unchanged.

Decryption still happens before the empty check. A body that decrypts to empty therefore still fails, and the log line still hides decrypted content. I keep both edits purely syntactic and leave the order of operations alone. Related files get the same treatment: redundant String.valueOf calls, clear() on a freshly created map, and copies of parameters into final locals. A test should confirm two things. First, a null model skips the BaseRspBean branch. Second, a secret response that decrypts to an empty string still takes the empty-content path.